Many generated entity classes reject writes to fixed or derived attributes with a bare `new SdaiException(280)`. Readers cannot tell what 280 means without looking it up, and the code silently depends on that number never changing. These throw sites should use the named SdaiException error code instead. The code thrown and the behavior must stay exactly the same.

In this class, the setters and unsetters for Name and Definition under EProperty_definition, and for Described_element under EItem_shape, all throw `new SdaiException(280)`. The same bare number appears in many other entity classes for name, description, dimensions, shape, bounds and similar attributes whose value is fixed or derived. The one comment at these throw sites that cites the number, "both setting and unsetting always throw code 280", tells us what the number is for: an attribute that cannot be written on this entity. SdaiException names its error codes as constants, so I'll use `SdaiException.AT_NVLD` everywhere 280 is thrown for that reason. I'm assuming AT_NVLD equals 280. If it doesn't, the code callers see would change, so I'll check the constant's value before touching anything.

I'll change only the constructor argument. I won't add a helper or a shared base method. These classes extend different parents and the overrides are generated per attribute, so a common throw method would be more disruptive than a literal swap. The getters, `testId` and the `attributeName`/`attributeDefinition` accessors stay as they are. A project-wide search for `SdaiException(280)` should catch the remaining sites in files I haven't opened. The comment that cites "code 280" still holds as long as the constant equals 280. A test only needs to call one setter or unsetter on such an entity and check that the exception's error id equals `SdaiException.AT_NVLD`, which is 280.